Service type checks across the app compare getServiceTypeID() against bare numbers such as 1 and 2. Nothing says what those numbers mean, and a typo would quietly send a service to the wrong page or payment flow. The checks should refer to service types by name, and their behaviour must stay exactly the same.

In CompanyVoucherfragment, the loop goes over the dashboard services for Constants.companyid. It keeps a service only when getServiceTypeID() equals 1 and its ID matches the "Serviceid" argument that CompanyFragment puts in the bundle. The same literal 1 appears in CompanyFragment, DataBaseHelper, Evoucherfragment, Webserviceparser, Vouchertabfragment, GateWayFragment and RecieptFragment. These are the voucher-page routing, voucher loading and receipt naming. If they ever disagree on which number means "voucher", a service would get a voucher page with no vouchers loaded.

I'll use the named UtilityVouchers value under Globals.ServiceType and import Globals here. An enum would mean changing the int return type. The value must equal 1 so that routing does not change. A test should pin that a type-1 service whose ID matches still gets its voucher list here, and that other types are skipped. Literal 7 in GateWayFragment still lacks a name, and any remaining literals elsewhere still need a look.